Parameter names across the channel and category request paths do not match what they carry. A gender is called "type", and a channel tag is called "type" or "index". Misleading names like these invite wrong arguments. The names should describe the values, with no change in behaviour.

In ApiControlService, getAllList sends its int as the "tag" query but names the parameter type. getBookType sends "gender" but calls it type. The same confusion runs through the chain. BookTypeContract, BookTypePresenterImpl and BookTypeModel pass a gender (1 for man, 2 for woman) under the name type. BoyChannelContract names the tag index, while its implementations name it type. I will rename these so each parameter matches the query key it ends up in: gender for getBookType and tag for getAllList. I will also tidy nearby names that say nothing, such as ChannelAll as a variable name, alls, bannerList, mainFragment, and modityPassWordDialog for an agreement dialog.

Retrofit binds each value by its @Query annotation, not by the Java parameter name. Because of that, the requests do not change, and the query strings must stay untouched. The contract interfaces and their implementations need updating together so the names agree. Javadoc comments that mention type also need updating. No behavioural test applies. Compiling the project and checking that the request URLs still carry gender and tag is enough.